The tolerance .cfg loading code in TouchOwnerScreen, and in several sibling parameter fragments, closes its file streams by hand. Each one uses a nullable local, a finally block and a nested try/catch around close(). This boilerplate is long, repeated and easy to get wrong when copied. I want stream closing handled more simply and the same way in all these fragments, with loading, fallback to defaults and write-back behaving as they do now.

Right now the load method declares a FileInputStream as null and assigns it inside the try. It wraps the stream in an ObjectInputStream, reads one object, and closes the ObjectInputStream itself on the success path. A finally block then closes the file stream again and throws away any IOException. When any of valueDefaults, rangeDefaults, limitDefaults or stepDefaults is still null, it calls createDefaultCache and writes a ParameterDefaults back. That write path uses the same null-local-plus-finally pattern around a FileOutputStream. Declaring each file stream as a try-with-resources resource guarantees it is closed and removes about ten lines per block. I keep the ObjectInputStream and ObjectOutputStream inside the body with their explicit close calls. Closing the file stream is what releases the handle, and calling close twice on a file stream is harmless.

One behaviour change: an IOException from close() now reaches the existing catch and prints a stack trace instead of being silently ignored. A FileNotFoundException from the constructor is still caught as an IOException. The null check and the default write-back stay as they are. The same rewrite applies to ParamsFragment15, 16 and 18, ParamsM86Fragment and LogOwner2. The project's Java and Android language level probably needs a check to confirm it supports this syntax. Tests should cover four cases: a valid file loads its tables; a file holding some other object or corrupt bytes leads to defaults being written; the rewritten file reloads cleanly; and repeated loads do not leak file handles.